The article web view code passes raw magic values where the platform's named constants exist. The text-to-speech queue mode is a bare `1`, and the safe-browsing feature check uses a hand-typed string. Readers cannot tell what these mean, and a typo in the string would go unnoticed. Behaviour should stay exactly the same.

In ArticleWebViewPush, each chunk of the long text is passed to speakChunk with a queue mode of 1. That is probably meant to append each chunk after the previous one so they play in order, as the nearby comment describes, but nothing in the code says so. The safe-browsing check builds a local `get_secure` holding "START_SAFE_BROWSING" and passes it to WebViewFeature.isFeatureSupported. A misspelling there would quietly turn safe browsing off, and the compiler would not flag it.

I'm replacing the 1 with TextToSpeech.QUEUE_ADD and using WebViewFeature.START_SAFE_BROWSING directly, then deleting the local variable. I'm not adding constants of our own, because the library ones already name these values and keep them tied to the API. The same cleanup belongs in the bookmarked-article web view, in its error check against speak's result and in its feature check. It also belongs in the pager adapter's behaviour argument. No new test is needed. It's worth checking once that the constants still have the values the literals had.